The CPU info screen's setup code and its /proc/cpuinfo reader are hard to read and risky to maintain. Locals carry meaningless names such as str, str2, str4 and bArr. Each RAM size string is built through a four-line StringBuilder sequence. The API check uses a bare number instead of a named version. A catch block only rethrows what it catches. I want the same code written cleanly, with descriptive names and plain string building. What the screen shows must not change: the architecture, ABI, core count, bitness, RAM size and processor text stay exactly as they are today.

Right now onCreate reads os.arch into str2 and Build.CPU_ABI into str4. It defaults str to "32-Bit" and switches it to "64-Bit" when SDK_INT is at least 21 and the joined SUPPORTED_ABIS contains "64". It then reads the first line of /proc/meminfo and keeps the last run of digits. It picks TB, GB, MB or KB by the first value strictly greater than 1.0, formats with "#.##", and stores the result in a variable called string. getCPUInfo runs /system/bin/cat on /proc/cpuinfo and accumulates 1024-byte reads into str through a fresh StringBuilder on each pass. It also prints each chunk to stdout.

Nothing here is functionally broken. The problem is that the names say nothing, which makes it hard to confirm the logic is right. Each unit branch repeats a new StringBuilder, two appends and a toString. A stringBuilder local and a str3 holding the regex are declared at the top of the try block just to feed those lines. The trailing catch of Throwable only does throw th, so it adds noise and no behaviour. The literal 21 makes a reader guess which release is meant.

I will rename the locals after what they hold: arch, cpuModel, cpuBit and ramSize in onCreate, and cpuInfo and buffer in getCPUInfo. Each unit branch becomes a single concatenation, such as digitFormat.format(tb) + " TB". The regex moves inline into Pattern.compile, and both unused locals go away. The rethrowing catch is deleted. Anything other than an IOException then propagates on its own, exactly as before. The version check uses Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the condition does not change. ProcessBuilder gets its arguments directly through its varargs constructor instead of a wrapped String array. In the read loop I use cpuInfo += new String(buffer, 0, read). I considered hoisting one StringBuilder out of the loop, since the code already leans that way. But concatenation in the loop costs the same as the per-iteration builder it replaces, and the output stays the same either way. I keep it simple and leave the System.out.println of each chunk alone.

The edge cases to preserve are the existing ones. The IOException path still sets the RAM text to "". Unit selection stays strict, so exactly 1.0 falls through to the next unit and 1048576 kB still shows "1024 MB". Devices below LOLLIPOP still show "32-Bit", because SUPPORTED_ABIS is only touched behind the short-circuit version check. getCPUInfo still returns "" if nothing is read. On an IOException it still returns whatever it had accumulated before the exception.

A second activity in the project, CpuInfo, has the same TB/GB/MB/KB ladder. It assigns each unit string to a throwaway local before copying it into result. That should be collapsed the same way, so the two stay consistent and a later reader is not left wondering why they differ. Beyond that, I should check that nothing else depends on the renamed locals. They are method-scoped, so probably nothing does.

A test should pin down the visible output, not the structure. Given a meminfo first line, the RAM text should read as before. Sample values around each threshold are worth covering, including 1048576 kB yielding "1024 MB", a value just above it yielding GB, and a small value yielding KB. A failed read should give an empty string. Bitness should be "64-Bit" only when an ABI containing "64" is present on LOLLIPOP or later. getCPUInfo should return the full concatenated stream. Because the formatting is embedded in onCreate, the practical check is probably an instrumented test on the TextViews, or a comparison of the screen on the same device before and after.